The speech continuation classes are still tied to the old AsrClient and call its static prefetchPresign and recognize entry points. The client now lives as UploadClient in the asr package, and ReadCursor has moved to app.region. Resuming a suspended call should go through the owning UploadClient instance, and everything should compile against the new locations.

Today SyncContinuation holds a final AsrClient owner. When it is resumed, invokeSuspend stores the result, sets the sign bit on flags to mark resumption, and calls the static AsrClient.prefetchPresign with owner as the first argument, followed by null placeholders. It also imports ReadCursor from the reader package. The sibling continuations, ResolveContinuation, UploadContinuation, ProcessContinuation3 and PendingOperationContinuation, carry the same AsrClient owner type. Because the client is now UploadClient in asr, with prefetchPresign and recognize as instance methods, none of these classes compile as they stand.

I will change the owner field and constructor parameter to UploadClient in each class. Resumption will call owner.prefetchPresign or owner.recognize with the receiver dropped from the argument list. The flags sign-bit marker and the null arguments stay exactly as they are, because prefetchPresign probably uses that bit to reuse this frame. I will also point the ReadCursor import at app.region. The UploadClient methods still need a check that their parameter order matches these calls. A test should suspend and then resume prefetchPresign and confirm that it picks up the saved frame and does not start over.